The insert and merge operations for the service configuration in the system-config DAO each take a pooled connection to query the SYSCONFIG table and never give it back. Every call to insert or merge permanently removes one connection from the default pool. Repeated merges or inserts could eventually exhaust it. After either operation finishes, on success, on the early-return path, or after an exception, the default pool should again have as many free connections as it has connections in total.

Both methods call queryAllSysConfig with a connection taken inline from connector.acquireConnection(connector.getDefaultPool()), and that connection is stored nowhere. The finally block closes only the sysConfigs result set through DbUtils.close. Closing a result set does not hand a pooled connection back, so the connection stays checked out for good. The same thing happens in the insert method, where an existing row ends it with false, and in the merge method, where existing keys are dropped from the loaded map.

The fix I have in mind keeps the call shape. I declare a java.sql.Connection conn as null before the try and assign it inside the queryAllSysConfig argument. In the finally, after the result set is closed, I call connector.releaseConnection(conn, connector.getDefaultPool()). A try-with-resources would not fit, because the connection has to go back to the pool, not be closed. Releasing after the result set is closed keeps the order right. If acquireConnection itself throws, conn is still null, and I have to check whether releaseConnection tolerates a null connection. If it doesn't, a null guard is needed. The same leak pattern likely exists elsewhere; the battery queries have a similar finally that closes only the result set and needs the same release.

A test should run insert, merge, load and reset against an embedded database. It should then assert that countConnections minus countFree on the default pool is zero. Because merge is called more than once, the test should also cover repeated calls, which would expose a per-call leak.